In the ellipse-intersection branch of the physics code, the variable holding the y-intercept of the travel line is named `cuY`. It sits right beside `curY` and reads like a typo of it, though it means something different. A reader checking the quadratic against the math can easily mix the two up. Please give it a name that says it is the line's intercept, and make the comment match. The computed results must not change at all.

In the branch where vx is nonzero, the code writes the path as y = m*x + c, with m = vy/vx and c = curY - m*curX. It substitutes that line into the ellipse equation and picks the root of the quadratic from the signs of vx and vy. The constant c is stored as `cuY`. The declaration beside it also uses `curY` and `curX`, so `cuY` looks like a misspelling of the current y coordinate. Someone checking the `holder` discriminant or the `xint` and `yint` numerators could read the wrong quantity. That is the whole problem: the arithmetic is right, but the name hides what it is.

I'll rename it to `intercept`, since that is exactly what it is. I considered `c` or `b0`, but `b` already holds the ellipse semi-axis, and a single letter would be just as unclear. The comment above the block names the variable, so it has to change too, or it will point to a name that no longer exists. The longer name shifts where the comment wraps onto its second line.

This is a pure rename inside one local scope. The variable is declared and used only in this else branch, so nothing outside it can be affected. I'll replace every use: the declaration, both `holder` expressions, and the four root formulas. I'll check that no stray `cuY` is left, so it compiles. Nothing numeric changes, so any existing check on the collision points, if there is one, should still pass as is. A fresh test would only need to confirm that oblique trajectories give the same `xint` and `yint` as before.